Several listener and task classes have local variables that read a static field and then never use it. Examples are reads of LoginActivity.defaultFlag, MainActivity.HOME_TAB and Localizer.languages inside DialogClickListener, plus similar reads in the long-click and runnable classes. They add noise, they trigger unused-variable warnings, and they suggest a dependency that does not exist. That confuses anyone reading the dialog and toast logic. I want them gone, with no change to what any dialog, toast, timer or cache cleanup does.

In DialogClickListener, several switch cases open by copying a static into a local that nothing reads. Case 0 assigns LoginActivity.defaultFlag to defaultFlag before the null checks on the activity and the AccountInfo. Case 1 does the same with MainActivity.HOME_TAB. The sleep-timer branch stores Localizer.languages into an unused List just before calling Localizer.translate. The cache-cleanup branch does the same thing into list2 before building the freed-MB toast. Each of these reads is a dead store. Deleting it leaves the surrounding calls exactly as they are: the null checks, QuickDl.INSTANCE.direct, the postDelayed, the toast and showToast.

The one thing to watch is whether touching a static field has a side effect worth keeping, namely triggering class initialization. The Localizer reads sit right before Localizer.translate calls in the same branch, so that class is used anyway. For LoginActivity and MainActivity, the listener already holds a cast instance of that activity, so the class has probably been initialized before the field is read. That still deserves a quick check. Keeping the reads and suppressing the warnings would leave the misleading dependency in place, so I'd rather delete them. The same cleanup applies to LongClickListener and RunnableTask. Once their List locals go, the java.util.List imports become unused there as well. Whether this class still needs its own List import is worth a check after the cleanup.

There is no behavior to test beyond what already exists. The existing flows should still compile and produce the same toasts and dialog actions. In particular, the sleep-timer message with its minute count and the deleted-count/MB-freed message should come out unchanged.